When someone rides the bike over water, the ice block meant to sit directly under it goes in the wrong place whenever the bike's z coordinate is above 1. The z value gets clamped, so the ice lands at z=1 or below and not under the bike. The other ice blocks already land at the bike's own z. The ice should appear under the bike wherever it is along the z axis.

In the tick procedure, both branches (the direct one and the one inside the Direction.Plane.HORIZONTAL loop) place the first ice block at BlockPos(x, Math.max(y, 0), Math.min(z, 1)). The clamp on y to zero or above makes some sense. The Math.min(z, 1) does not: for any z greater than 1, the block lands at z=1, possibly far from the bike. The neighbouring blocks at (x+1, y-2), (x+1, y-1), (x-1, y-1) and (x, y-1) already use plain z, and the comment says they all share the same z. So the fix is to use z as is for the first block too, in both places. I keep the y clamp as it is. For z of 1 or less, Math.min(z, 1) already returns z, so only positions with z above 1 behave differently.

The test should put the bike over ocean at z=5, ride and tick it, and then check that ice exists at (0, 64, 5) and (1, 62, 5). It should also check that no ice shows up at (0, 64, 1), since that is where the clamp used to put it.